The overlay composable in the reader, which draws a translucent scrim behind animated content, is hard to read and maintain. It calls Compose through short, unclear member and class names such as SizeKt.c, composer.v, composer.e() and Updater.b. These say nothing about what they do, so every review has to guess at each step. I want the file to use the named Compose APIs instead, matching the neighbouring reader and UI files. Rendering, recomposition and skipping behaviour must stay exactly the same. The file must still compile against the same Compose version.

Today OverlayVisibilityLambda builds the scrim and the Box that hosts the animated content. It does this through calls whose names carry no meaning. The modifier comes from SizeKt.c and BackgroundKt.b. The colour is Color.b(Color.b, 0.4f), the measure policy is BoxKt.c(Alignment.Companion.a, false, composer), and group handling runs through composer.v, composer.B, composer.e, composer.C and composer.o. The node properties are written with Updater.b against ComposeUiNode.Companion.f, .e and .g. The comment about composer.e() picking between a new node and a reused one shows how much the reader has to work out by hand. The logic is fine. Only the naming is the problem.

My plan is to replace each call with the Compose API it matches, one for one. SizeKt.c becomes Modifier.fillMaxSize(). The background becomes .background(Color.Black.copy(alpha = 0.4f), RectangleShape). composer.v becomes startReplaceableGroup, and F() and n() become compoundKeyHash and currentCompositionLocalMap. ComposeUiNode.Companion.b becomes ComposeUiNode.Constructor, B() becomes startReusableNode, e() becomes inserting, and C and o become createNode and useNode. ComposablesKt.a() becomes invalidApplier(). The Updater writes become Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. In the key-hash check, composer.w() becomes rememberedValue(). The sibling files map w() the same way, so I keep the two consistent. ComposableLambdaKt.b becomes composableLambda(composer, key, true, lambda), with the tracked flag written out. I rename the comment to talk about composer.inserting.

I could rewrite this as an ordinary @Composable Box with AnimatedContent inside. The code almost invites it. But that would change the group structure, keys and generated skipping. It would also have to change the callers that invoke this as a (AnimatedVisibilityScope, Composer, Int) -> Unit. A rename-only pass keeps every group key (733328855, -1323940314, -765830520) and the flag values (1597824, 40) as they are. It keeps the class shape too, so nothing outside the file needs to move.

Several of these named APIs are internal or opt-in. That includes rememberBoxMeasurePolicy, invalidApplier, materializerOfWithCompositionLocalInjection and the Updater constructor. So the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "OPT_IN_USAGE_ERROR"), the same one the other files in this pass get. One thing to watch: I map LayoutKt.c to materializerOfWithCompositionLocalInjection here, while some sibling files use modifierMaterializerOf. I still need to confirm which one LayoutKt.c matches in this Compose version, so that I don't change how composition locals reach the modifier. The calls into androidx.compose.animation.a_2.g and .i still carry unclear names. I leave them as they are, since I don't have a confirmed named counterpart for them yet.

Edge cases are mostly about getting each mapping exactly right. Color.b(Color.b, 0.4f) has to come out as 40% black and not some other colour. Alignment.Companion.a has to be TopStart. The key-hash condition has to stay "inserting or remembered value differs", not be narrowed to only one branch. The composableLambda tracked argument has to match what the old helper passed, which I assume is true. If any of these is wrong, the code still compiles but renders or recomposes differently.

Other files in the reader and UI packages get the same treatment, including StateContentLambda, which this class builds its content with. The imports must be tidied so no leftover names remain. For testing, compiling against the pinned Compose version is the first check, since the suppressions are only needed to reach those internal APIs. After that, a UI or screenshot test should pin that the overlay fills the screen with a 40% black scrim, that the content still animates between states, and that tapping still reaches the dismiss listener. A recomposition-count check on unchanged state would show that skipping behaves as before.